The activity that drives the game compares game modes and online match states against bare integers such as 2, 4, 5 and 9 throughout its lifecycle, update loop, ad handling, key handling and multiplayer message code. Nobody can tell from these numbers what state is being checked, and a renumbering in the game screen would silently break the logic. Please make these mode and state checks readable by using the names the game screen already gives each mode and state. Behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

The activity branches on mygame.g_iGameMode and mygame.gameState everywhere, always with raw numbers. In onStop it leaves the room unless the mode is 2. The update loop skips AI retries in modes 2 and 4, sends an exit to mode 5, and waits for mode 5 before the post-init sign-in. Ads attach only outside modes 2, 3 and 4. The message handler moves the match through states 4 to 8 on the "B", "O", "A" and "P" tokens. Read cold, none of this says that 2 is the online match, 4 is the multiplayer ending screen, or that 7 and 8 are the two sides of a rematch handshake.

The cause is plain drift. GameScreen probably already defines named constants for each mode and match state, since nothing else needs to change for the code to compile. This activity never adopted them. So the fix is to swap each literal for the matching GameScreen constant. Modes map as 2 to GAMEMODE_ONLINE, 3 to GAMEMODE_ENDING, 4 to GAMEMODE_MULTIENDING, 5 to GAMEMODE_TAB_PROFILE and 9 to GAMEMODE_EXIT. States map as 0 to kGameStateNone, 1 to kGameStateWaitingForMatch, 3 to kGameStateWaitingForProfile, 4 to kGameStateWaitingForRoundInfo, 5 to kGameStateActive, 6 to kGameStateRoundEnded, 7 to kGameStateRequestingForRematch, 8 to kGameStateRematchOffered and 9 to kGameStateDisconnected. I still need a look at GameScreen to confirm each value matches the literal it replaces. A wrong pairing would change behaviour and the compiler would not notice.

I reuse the existing constants rather than declare local ones or introduce an enum. Local copies would just be a second source of truth that could drift again. An enum would mean reworking GameScreen's int fields and every setGameState and changeGameMode caller, which goes far beyond a readability pass.

Some integers are not modes or states, and I leave them alone. The arguments to onMultiFinished (2 and 3) and the byte code passed to sendGameOver (3) are result codes with their own meaning. Tying them to the mode names would be misleading just because the numbers overlap. The same trap exists inside the state machine itself: both 9s, as a mode and as a state, need the right family of constant depending on whether the code compares g_iGameMode or gameState. In the back-key handler, I convert the changeGameMode targets. The big comparison chain on the local mode variable (5, 6, 7, 8, 2, 4, 0, 9, 1) still uses literals. Converting it needs names for modes 0, 1, 6, 7 and 8 that I have not checked, so it can follow once those are confirmed. It behaves the same either way.

Nothing else should need touching. setGameState and changeGameMode keep taking ints, and the wire protocol tokens are unchanged. The tricky flows keep their shape: the rematch handshake goes from RequestingForRematch or RematchOffered to WaitingForRoundInfo, and tryStartGame only begins when the creator is in WaitingForRoundInfo. Disconnect handling still avoids resetting to None while in Disconnected.

Since the intent is zero behavioural change, a test should pin down that each constant used here equals the integer it replaces. A simple assertion on the GameScreen values would do that. Beyond that, I want a scripted online round: match, begin, game over, rematch from each side, and an opponent disconnect. It should produce the same sequence of setGameState calls as before. The ad should still hide during online play and the multiplayer ending, and the menu key should still toggle the menu only in those two modes.